Requests for a single favorite or a single playlist by its URI id do not work. Queries for one favorite or playlist find no row. Updates and deletes aimed at one playlist do not reach the intended row. The id-based paths of the provider need to select the row whose primary key matches the URI's last segment, so that detail screens and per-item edits work again.

For the single-item URIs, the provider builds its row filter from uri.getLastPathSegment(), but it puts that value against the wrong column name. The query path for the favorite-by-id case and the PLAYLIST_ID case calls appendWhere on "id". The update and delete paths for a single playlist filter on "playlist_id", either standing alone or ANDed onto the caller's where or selection. The primary key of these tables is probably "_id", the Android convention that cursor adapters expect. If so, "id" would make SQLite raise an error, and "playlist_id" is most likely a foreign-key-style column in other tables. In both cases the filter misses the intended row. I still need to confirm the schema in the database helper.

The fix is to match on "_id" in all four places. I keep the existing structure: SQLiteQueryBuilder ANDs the appendWhere clause with the caller's where, and in update and delete "_id" is appended with AND when a caller clause exists and used alone when it is empty. I will not rename the table column to "id", because that would need a migration and would break cursor adapters. The other id-based matches, such as bookmark, also need a look for the same mistake. Tests should insert two playlists and two favorites, then query, update and delete by a single URI id. Each operation must touch exactly one row, and this must also hold when an extra selection is combined with the id.